In the movie thumbnail code of MovieFormat, the loop that walks the configured thumbnail formats calls its variable `formatArr1`. The name says nothing about what it holds, and it is used in a lot of places: the GraphicOptions property lookups, the repository lookup, the output file names, the stored file reference and the frame-1 special case. That makes the loop hard to read and easy to misread.

The loop variable should have a name that states it is a format id. Behaviour, output paths and stored references must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today the method splits the comma-separated `formats` string into `formatArr` and loops with a variable named `formatArr1`. Each element is a format identifier. Every format except "3" is processed. For each one, the code does the following:
- It builds keys such as `formatArr1 + ".WIDTH"` to read WIDTH, HEIGHT, RESOLUTION, SHARPEN and QUALITY from GraphicOptions.
- It converts the value with `new Integer(...)` to fetch a FileRepository.
- It uses the value as the prefix of the output file name.
- It passes the value to `saveFileReference`.
- It compares the value against "1" to decide whether to render frames 1 through 10 as extra previews.

The name `formatArr1` reads like an array or a second copy of the array, not one id taken from it. That is the whole problem: the code works, but it is misleading to read.

I'm renaming the variable to `formatId` in place and changing nothing else. Every use of the value goes through the same variable, so a consistent rename cannot change behaviour, as long as no use is missed.

I'm not touching the other oddities in the loop:
- the hard-coded "3" and "1" checks;
- the deprecated `new Integer` call;
- the exception thrown when width is missing, which the existing comment says stops the remaining formats;
- null frame paths for missing preview entries.

Those are behaviour questions, and mixing them into a rename would make it harder to confirm that nothing changed. The same reasoning applies to the related renames elsewhere in this cleanup, such as `message` to `fileName` and `role1` to `parentRole` or `childRole`. Those are local renames too, and each one needs the same check that every reference is updated.

A test should cover a formats string like "1,2,3". It should check three things:
- format 3 is skipped;
- output paths are still formatId_assetId.jpg, plus the _1 to _10 frame variants for format 1;
- `saveFileReference` receives the same format strings as before.

Compiling the file confirms that no old reference is left behind.